SignActivityTest leaves each SignActivity it opens still running after the test ends. The screen keeps a background thread that polls the verification-code field, and that thread outlives the test and touches shared state in later tests. Each test should end by leaving every SignActivity it opened, the way a user would, so no stray thread remains running across tests.

Right now the helper that opens the sign screen builds a SignActivity via MainActivity's link click and returns it, and nothing ever tears it down. tearDown only stops CloudServer. SignActivity probably starts a thread that keeps polling the code EditText, and that thread only stops when the user leaves the screen. So the thread survives into the next test and can disturb it. Other tests in the suite have the same problem: one now destroys its SmartLinkSerchActivity controller, and one now waits for preferences to be written instead of reading them at once.

I want to leave the screen the way a user does, not just destroy the controller. That way the exit path is the same one the app uses to stop polling. So the helper records every SignActivity it creates in a list, and tearDown sends each one onKeyDown with KEYCODE_BACK before stopping CloudServer. Tests that open several sign screens are covered because the list holds all of them. I'm not adding a new assertion. What matters is that tests pass together and in any order, with no leftover thread from an earlier test.